The reward dialog's click listener still depends on the custom dialog.BaseDialog type. The other dialog listeners are moving to the standard AndroidX AlertDialog, and this one has to match them so that callers building AlertDialog-based dialogs can wire this listener up and compile.

Right now RewardDialogClickListener holds a BaseDialog and takes one in its constructor. Its only use of the dialog is to dismiss it once it has logged and, for type 0, opened PremiumActivity. The sibling listeners (RewardHomeClickListener, NotificationPermissionClickListener, PremiumDialogClickListener) are switching their field and constructors to androidx.appcompat.app.AlertDialog. Leaving this one on BaseDialog would force whoever builds the reward dialog to keep two dialog types in play. I considered a generic Dialog parameter. Matching the siblings exactly is simpler and stays consistent.

The fix is narrow: swap the import, the field type and the constructor parameter. The onClick logic stays the same, since AlertDialog provides dismiss(). Whoever constructs this listener has to pass an AlertDialog now, so those call sites still need a look. A test should confirm that type 0 logs, launches PremiumActivity and dismisses, and that any other type logs a cancel and dismisses the AlertDialog.